File name helpers misread paths when a directory name contains a dot but the file itself has none. For a path such as "/my.dir/readme", the extension helpers report part of the directory as the extension, and the helper that extracts the bare file name, with no directory and no extension, returns the wrong text. Separately, the two routines that scan zip archives for images and text never close the archive, so every check leaks a file handle. Paths with dotted directories should be handled correctly, and each archive should be released once it has been scanned.

Three helpers in FileUtils find a dot with lastIndexOf(".") and accept it as long as it exists. The ".gitignore"-style extension code checks lastDotPosition >= 0. The name extractor only falls back to the full length when end == -1. The no-dot extension helper, which returns null when there is no extension, checks begin != -1. With a path like "/a.b/c", each of them picks up the dot in the directory. The first returns ".b/c". The second computes an end that lies before begin, so substring(begin, end) probably throws. The third returns "b/c". The cause is the same everywhere: the dot has to come after the last separator to belong to the file name.

So in the two extension helpers I compare the dot position against lastIndexOf("/"). In the name extractor I compare it against begin, which already marks the start of the file name just after the last slash. If the dot is not past that point, I treat the file as having no extension. The alternative is to split off the file name first and search it separately, but that means reshaping three methods when one extra condition each does the job. Cases to keep in mind: "/dir/.gitignore" should still give ".gitignore" from the first helper, since the dot comes right after the slash and stays past it. A bare name with no slash keeps working because lastIndexOf("/") is -1. The null-returning helper keeps its explicit -1 check, which is harmless. The code only looks for forward slashes, so backslash paths stay as they were.

In checkZipFile and countTextAndImageInZip, the ZipFile is opened inside the try and never closed, on the normal path or after an IOException. I move the declaration outside the try, initialise it to null, and close it in a finally block, with its own catch because close can throw. The loop bodies and the IOException handling stay as they are, so the counts don't change. I avoid try-with-resources here, since I'm not certain this ZipFile type (it takes an encoding argument and has getEntries) implements AutoCloseable or that the project's language level allows it. That still needs a look.

Tests should check "/a.b/c" for all three helpers: empty extension, "c" as the name, and null from the no-dot helper. They should also check that "/a.b/c.txt" still gives ".txt", "c" and "txt", and that dotfiles keep their current results. For the zip methods, the observable behaviour should be the same counts as before. Checking that the archive gets closed probably needs a handle count or a delete-after-scan check on platforms that lock open files.